Releasing the audio engine does not fully stop the work it has started. A capture start, a tone, or a route change that is still pending can keep running after release. A cancelled route restore, or a cancelled capture loop, is then logged or reported as a failure. Teardown should end all such work quietly, and a cancellation should never show up as an error.

Today `release()` sets `releasing`, cancels `localRouteRefreshJob` and clears it, but it leaves the engine's `scope` alive. Anything else launched on that scope, such as a capture start, a tone or a route change, probably keeps going after teardown. There is a second problem. The legacy speaker route restore wraps its `delay(150L)` in a broad `catch (e: Exception)`. When a newer refresh or a new capture cancels that job, the `CancellationException` is caught, logged as "legacy speaker route restore failed", and the coroutine carries on as if nothing happened. The capture loop has the same catch-all. There a cancel falls through to `failCapture` with a "Capture berhenti" message.

I will cancel the whole `scope` in `release()`, right after setting `releasing`. That ends all pending work at once, which is better than tracking each job one by one. I keep the explicit `localRouteRefreshJob` cancel and clear as they are. In both catch sites I rethrow `CancellationException` before the failure is logged or reported, so a cancel reaches the caller.

Once the scope is cancelled, the engine can probably not launch new work on it. I need to check that nothing uses the engine after `release()`.

Tests should check three things:
- cancelling a route refresh mid-delay logs no warning;
- cancelling capture does not call `failCapture`;
- after `release()`, no pending job on the scope is still running.